The year/category tag row in the classify list fills its tags only once, the first time a ViewHolder is created. After that, any bind is skipped. A holder that is recycled, or a model whose year list changes, shows stale or wrong tags. The row should show the current years of whatever model is bound, and still avoid pointless rebuilds.

Today ClassifyViewProvider keeps a single `needsBinding` flag on the provider. `createItemViewHolder` sets it to true, and the first `bindItemViewHolder` clears it. Every later bind returns early until the next `createItemViewHolder`, whatever holder or model it gets. Because the flag belongs to the provider and not to each holder, one holder's first bind can block another holder from ever being filled. Once it is cleared, new data for the same row is ignored as well. The real intent is to skip rebuilding `cateView` when the tags it already holds match the data. So the right key is the years list that each holder last rendered.

I'll store a nullable `years` on the ViewHolder and return early when it equals `cls.years`. Otherwise I save a copy with `ArrayList` and rebuild. The copy matters: if the caller later mutates its own list in place, a stored reference would compare equal to itself and the change would be missed. The null starting value makes sure the first bind always renders. `lastIndex` stays on the provider; I still need to check it isn't also meant to be per holder. A test should bind the same holder with two different year lists and expect a rebuild, then bind an equal list and expect no rebuild.